The note-name helper class is called NoteNames2. The name says nothing about what the class does. It reads like a leftover second copy, and it has to be used in many places: chord parsing, notation conversion, the piano, pattern editor, set list and song screens. The class should be renamed to NoteNotation, with every caller updated, so the code is easier to read and no one goes looking for an original "NoteNames". Behaviour must stay exactly the same.

In PatternEditorActivity the helper is used in three ways. getRootLength trims a scale name down to its root prefix when the length is positive. getNoteNumberOf feeds setRootTone when neither a chord nor a scale is set. getNoteName names the pattern from chordDef.baseTone or scaleDef.rootTone. Other classes use the same helper for western, solfège and Nashville lookups, for stripAccidentals and for isKnownNote. Together these form one coherent area, note notation, so a descriptive class name fits better than a numbered one. I prefer a clean rename to keeping NoteNames2 as a deprecated alias: the alias would keep the confusing name alive, and all the callers are in this codebase.

This is a pure rename. No logic, bounds or conditions change. That means the rootLength > 0 checks, the fallback to the whole name and the static maps such as solfegeNames all stay as they are. Besides this file, I need to update the imports and call sites in ChordNameUtils, SongActionRunnable, ChordSheetActivity, ChordActionHandler, NoteSetActivity, SetListAdapter, PianoActivity and any other remaining references, then rename the class file itself. A successful compile is the main check. Existing chord-parsing and notation tests should pass unchanged; for example, parseChord and convertNotation should give identical results for the slash and no-slash cases.